The sound analytics event builders have verb-style names (startPick, shareSound, recordSound and so on) that do not match how the listing screen calls them. The screen already calls voiceRecordEvent, so it expects the newer names. The builders should be renamed so each name describes the event it produces. The share builder should take the share app before the sound id. Everything sent to Google Analytics must stay exactly as it is, so existing reports are not affected.

Each method in SoundAnalyticsEvents builds a GoogleAnalyticsEvent with a fixed name and sets an action and, in some cases, a label. startPick and chooseCategory set only the action. shareSound(soundId, shareApp) sets the sound id as the action and the app as the label. soundOptions reverses that order. startSearch and applySearch share "sound_search" and differ by the "start" or "apply" action and by the query label that only applySearch sets. recordSound sets the option as the action. SoundListingActivity already calls analyticsEvents.voiceRecordEvent("user_sound_saved"), which matches none of these names. The fix is to rename the methods so the callers' names resolve, for example pickRequestEvent, categorySelectedEvent, searchOpenedEvent, searchSubmittedEvent and optionEvent. I could keep the old names as aliases instead, but that would give every event two entry points for no benefit, so I am renaming outright.

The risky part is shareEvent. Its parameters become (shareApp, soundId), but the body must still set soundId as the action and shareApp as the label. Both parameters are Strings, so a caller still passing the old order compiles without complaint and silently swaps the data. I need to check every share call site to be sure. The javadoc on optionEvent refers to shareSound and has to point at the new name. optionEvent keeps its parameter names and its option-as-action order. A test should confirm that each builder produces the same event name, action and label as before. In particular, shareEvent("whatsapp", "id") must yield action "id" and label "whatsapp", and the two search events must keep their "start" and "apply" actions.